In the tunnel wrapper's disconnect callback, the second parameter is named `ret`, which reads like a generic return value. It is really the native error code that gets shifted into the disconnect constants. The name should say what it holds, so readers aren't misled. No behaviour change.

Right now `onDisconnectCB(int localPort, int ret)` logs the value as "with error", looks up the listener for the port and passes `ret - 100000` to `onDisconnect`. The comment says this offset turns native codes such as -1 and -4 into -100001 (PORT_ERROR) and -100004 (DEVICE_OFFLINE). So the value is always an error code from native code. The trouble is that `ret` is also the name of the local holding return values in the method just above, so the same name means two different things close together.

I am renaming the parameter to `error` and updating its two uses, the log message and the subtraction. I am not changing the method name or the parameter order, because the native side probably finds this callback by name and signature, and a Java parameter name has no effect on that. The log text, the offset and the null check on the listener all stay the same. Since behaviour is identical, no new test is needed. An existing test, if there is one, should still check that -4 reaches the listener as -100004.